The group package courses screen has tests only for the CDP group's catalog. The Binar Pro path is untested. That path is reached from the homepage's Binar Pro section and shows an onboarding pop-up the first time. Nothing checks that a Binar Pro user lands on the "Binar Pro" catalog, that the pop-up appears, that its close button dismisses it, or that closing it records the onboarding as seen in preferences. Without that, the pop-up could silently stop showing, stop closing, or keep reappearing. I want a test that pins this behaviour down.

Today the test class has a single helper, cdpCatalog. It signs in a new "cdp" user and posts to the dev group-sections endpoint for "cdp". It then taps btnToCourses on the homepage and waits until the nav controller reaches groupPackageCoursesFragment. After that it waits for "Paket Data Dasar" to appear in the laid-out page. Everything is hard-wired to CDP: the group name, the entry view and the catalog content check.

I want the same flow for the Binar Pro group, which is entered from includeSectionBinarPro instead of btnToCourses. Copying the sign-in and navigate steps would duplicate them, so I'll split the generic part into openGroup(group, entry). It signs in a new user of that group, posts to core/_dev/group-sections/$group, clicks the given entry and waits for the fragment. It also calls AppTestSupport.runFor() once so pending work such as showing a dialog gets a chance to run, then returns the activity. cdpCatalog becomes openGroup("cdp", R.id.btnToCourses) followed by its existing content wait, so the CDP tests keep their current behaviour. The content wait stays in cdpCatalog because it is specific to that catalog. The extra runFor call now also runs for the CDP tests, which should be harmless, though I should confirm it doesn't shift their timing expectations.

For the pop-up I'll use Robolectric's ShadowDialog.getShownDialogs() and pick the single dialog that contains btn_close_binarpro_pop_up. Using single rather than first means the test fails if the pop-up is shown twice or not at all, which is the duplicate-display edge case I care about. Filtering by the close button's id avoids depending on any other dialogs the homepage might have shown.

The test should pin down four things. The current page's text includes "Binar Pro". The pop-up is showing. Clicking its close button makes isShowing false. AppTestSupport.preferences().hasBinarproOnBoarding is true afterwards, so the pop-up is meant not to come back. I'll need the assertFalse import and the ShadowDialog import. I'm assuming the dev endpoint accepts "binarpro" as a group name, and that a brand-new user starts with the onboarding flag unset, so the pop-up appears at all. Both are probably true, but worth checking if the test fails.